The post list repository interface has drifted from its implementation: its method names, parameter types and Result-wrapped return types no longer match what the implementation provides. Callers such as the post list use cases need one consistent contract that returns page results directly.

Right now the Popular branch of GetPostListItemUseCaseImpl calls getPostListItemsByKeyword, and the IncludesProduct branch calls getPostListItemsByQuery. Both are declared on PostListItemRepository as returning Result<List<Any>>. The fallback branches, however, build PostListItems. The implementation exposes popular and includesProduct, which return the mapped page models, with popular also caching its page. So the interface describes methods the implementation does not have. I am rewriting the interface to match the implementation rather than renaming the implementation. The implementation already holds the real behaviour, including caching under PostsType.Popular and the fixed "includes_product" target.

The use case passes chainToken through and the first page can have a null cursor, so I am making the keyword and query parameters nullable on the interface and the implementation alike. GetPopularPostListUseCaseImpl also has to switch to popular. The empty-queries shortcut stays as it is. Whether the use case's List<String> queries fit the map parameter still needs a look. A test should pin down that each PostsType branch reaches the right repository method and that empty queries skip the repository.